When the app is killed in the background and later restored, the international languages popup comes back with an empty message and no popup id. The popup should keep showing its message, and keep its id, after the process is recreated. Otherwise users see a blank dialog.

Today PopupInternationalFragment keeps popupId and message in plain var fields, and newInstance writes them straight onto the instance. When the system recreates the fragment after process death, it uses the no-arg constructor. That means message falls back to "" and popupId to null. Nothing persisted them, so the restored popup renders blank. The usual fix is to store both values in the fragment's arguments Bundle, which the framework saves and restores for us. I could copy them out of arguments in onCreate, but computed getters that read arguments are simpler and can't drift.

popupId is a nullable Long. putSerializable handles null, and reading it back as Long? covers both cases. getString plus orEmpty keeps message non-null. Callers of newInstance stay as they are. The test should open the popup through Screens.popupInternationalScreen, save the instance state, finish and destroy the activity, rebuild it from the saved bundle, and check that the message text is visible again.